When the FragmentManager rebuilds a feedback question page, for example after rotation or process death, the page gets back only some of its ids. The radio page loses the feedback type, and other page kinds lose more. Every page should restore the full set.

Right now the radio page's factory copies feedbackId, feedbackQId and feedbackBroadcastId into the arguments Bundle by hand. When mFeedbackPagerInfo is null, onCreate builds a fresh FeedbackPagerInfo from those same three keys. mFeedbackType is never saved, so a rebuilt page comes back with it null. The sibling page fragments each copy their own hand-picked subset of keys, which is why they drift apart. The subjective page saves all four, while the date, like/dislike and scale pages save only two.

I want the key list to live in one place, on FeedbackPagerInfo itself. It gets a method that writes all four ids into a Bundle and a static factory that reads them back. Every page fragment then calls those two instead of listing keys. I could make the bean Parcelable instead, but that would change the key names that existing saved arguments use. Keeping the same string keys is simpler. A null id is fine, because putString accepts null and getString returns it. The test should create the page through the factory, clear mFeedbackPagerInfo to mimic a rebuild, and check that all four ids come back unchanged.